Our custom views, RatioBanner among them, read their XML attributes through a hand-written `AppResources.Styleable` holder and not through the resource IDs the build generates. They should read their declared styleables from the generated resource class, so attribute arrays always match what the build produces.

RatioBanner's three-argument constructor calls `obtainStyledAttributes` with `AppResources.Styleable.RatioBanner`. It reads index 0 as a float into `ratio` (default 0.0F) and then recycles the array. `AppResources` sits alongside the app's generated resources, but it is a separate holder, so its arrays can drift from the declared styleables. The clean fix is to import `com.ixlavex.R` and pass `R.styleable.RatioBanner`. I am not keeping or patching the holder, because the generated class is the source the build keeps in step with the declarations. The index-0 read stays the same, on the assumption that `ratio` is still the first attribute in the declaration, and I need to check that.

The same swap is needed in every custom view that reads attributes this way. That covers MyViewPager, the Ratio* layouts and image views, RatioCardView, WalletHeadScroll, HeadScroll and TextViewTypeFace. Some of these read more than one index, so their declared attribute order needs a check. Once nothing references `AppResources.Styleable`, it can probably go. A test should inflate RatioBanner with a ratio attribute and confirm that `ratio` picks up the XML value rather than 0.